The password keyboard class is hard to read and review. Its constructor and helper parameters have unclear names such as `acti` and `i`. Locals have meaningless names like `a` and `pwdHDView`, and some temporaries exist only to be returned or aliased. The "closed" result code and the landscape check are bare numbers (4 and 2), so readers must guess what they mean. I want the class tidied so that names and values say what they are. Behaviour must stay exactly the same: the same result codes reach the listener, the same layout choice is made, and encryption is unchanged.

Right now `PPKeyboard` works, but it reads poorly. The constructor takes `acti`. `dismissWithResult` takes an `int i` and passes it straight to `listener.onDismiss`. `getEnteredPassword` builds a `byte a[]` using the C-style array declaration. `showKeyboard` decides landscape by comparing `getConfiguration().orientation == 2` and stores the built layout in `pwdHDView`. The public dismiss path and the pre-show cleanup both pass the literal `4` as the result code. The code already has a comment calling it "the same code the public dismiss uses", which is exactly the kind of link a named constant should carry instead.

My plan is a pure rename-and-name pass. The constructor parameter becomes `activity`, and `dismissWithResult`'s argument becomes `result`. The local array becomes `byte[] password`, and the layout local becomes `keyboardLayout`. The orientation check becomes `Configuration.ORIENTATION_LANDSCAPE`, which is the platform's name for value 2, so I need the `android.content.res.Configuration` import. For the closed code I'll use `IPwdKeyboard.RESULT_CLOSED` in both places that currently say `4`. I also need to confirm that constant is defined as 4 on the interface. If it held any other value, listeners that branch on the result code would silently change behaviour. That is the one spot where a "cosmetic" change could bite.

There are two small simplifications. `registerKeyboardCallback` copies `keyboardHelper` into a local `keyboard` only to call `setKeyboardCallback` on it, so I'll call it on the field directly. `getCreditInfoEncrypt` stores the result of `encryptData` in `tempStr` only to return it, so I'll return it directly. Neither changes the order of calls or what is returned. I'm not going to rework the do/while loop in `getEnteredPassword` into a for loop. That would be reasonable, but it moves the change past naming into control-flow edits, and I'd rather keep this pass trivially reviewable. The loop still copies each element's full length at offset `j`, so it still relies on each stored digit being one byte.

The logic in `dismissWithResult` stays as it is. With fewer than 6 digits it reports an empty string plus the count. At 6 or more it encrypts via `keyboardInit.encryptPassword(getEnteredPassword())` and reports that. In both branches the listener call comes before the dialog is dismissed, and only the argument name changes. Likewise, `showKeyboard` still throws `PwdKeyboardException` when the dialog or the layout is null. It still closes any showing keyboard first, then calls `show()` before `setContentView`. I'll update the inline comment there to refer to the closed constant instead of "result code 4", so the comment and code don't drift apart.

Nothing public changes shape here. The constructor signature keeps its single `Activity` parameter, and `getCreditInfoEncrypt` keeps its signature. Callers therefore need no edits. Other code in the project is being tidied the same way, for example an analytics event constant renamed from REWORD to REWARD while its reported string value stays the same. That follows the same rule as this pass: names improve, observable values don't.

A test should pin the observable contract rather than the names. Dismissing an open keyboard should deliver result code 4 to the listener. Opening a keyboard while one is showing should first deliver that same code for the earlier entry. Fewer than six digits should yield an empty string with the correct count, and six or more should yield the encrypted value. In landscape orientation, `createKeyboardLayout` should be asked for the landscape variant, and in portrait it should not.